The colour picker reports the wrong values. Tapping the hue strip gives a hue shifted by the strip's 10-pixel left offset. Tapping the colour square picks a colour from rows about 11 pixels away from the touched point. The selected hue and colour should match exactly what is under the user's finger and the marker.

Right now the hue handler accepts touches with x between 10 and 266 and y between 0 and 40. It computes hue as (255 − x)·360/255, as if the strip started at x = 0, so every tap lands about 10 pixels' worth of hue too far. Both the hue handler and the square handler also turn the marker into a gradient index with (markerY − 50 − 10 − 1)·256. That subtracts 11 extra rows beyond the square's 50-pixel top. For example, (138, 200) reads index 35712 instead of 38528. The horizontal part already subtracts the 10-pixel offset, so I bring the hue and the row term into line with it: hue becomes (255 − (x − 10))·360/255, and the row term becomes (markerY − 50)·256.

I'm correcting the touch math rather than moving the drawing. The drawing probably already places the strip at x = 10 and the square at y = 50, but I need to confirm that in the draw code. The existing i > 0 guard still leaves the exact top-left corner unread. Near x = 266 the new hue comes out slightly below zero, which needs a check in buildGradient. Tests should pin x = 138 to about 179.3° and (138, 200) to index 38528.